The password-reset request screen is exposed under the name `deleteAdScreen` in `app.deletead.compose`, even though it takes a `RequestResetPasswordViewModel` and has nothing to do with deleting ads. The misleading name makes navigation code hard to follow and invites mistakes. The screen should carry a name that says it is the reset-password request screen, and every caller should use that name.

Right now the composable `deleteAdScreen(navController, viewModel)` builds a Scaffold whose content is `loginContent(...)`, and its view model is a `RequestResetPasswordViewModel`. So the name is wrong twice over. I'm renaming it to `requestResetPasswordScreen` and its inner content call to `requestResetPasswordContent`, with the file going from `DeleteAdButtonKt` to `RequestResetPasswordScreenKt`. I'm keeping the package `app.deletead.compose` for now, which limits how much moves.

Several places call the screen through `bridge.Lowered.call` with the class name and method name as strings. In this dispatcher that happens in two lambda cases, and in `FlowAction` case 5. The compiler won't catch these if I miss one. It would fail at runtime, so I have to update each string pair by hand and search for any leftover "DeleteAdButtonKt" or "deleteAdScreen" text. The typed call in `RouteContent` for route 25, and the unused import in `FlowAction`, also need updating. The argument lists and flags stay the same. A test should open route 25 and the dispatcher lambdas and check that the screen renders and the reflective lookup resolves.